DeviceInfo and the shared device list in CommonData are getting renamed fields. The device list and current-position field now have new names, and several DeviceInfo flags are being renamed, such as the mail, FTP and sound-push options. The settings result handler still writes through the old names. It needs to keep storing the motion delay, mail, FTP, push and motion-enabled results on the current device so the settings screens stay consistent.

When the handler gets message 2, it branches on settings.selectedIndex and writes one value back to the current DeviceInfo. Index 0 writes motionDelay and refreshes the adapter. Index 1 writes the mail flag, 2 the FTP flag, 3 pushMotion, and 4 motionEnabled, which also switches the toggle image and list visibility. It looks the device up through CommonData.deviceList and CommonData.currentIndex. Those names, and the DeviceInfo fields motionMail and motionFtp, are going away. The model now exposes CommonData.devices, CommonData.currentChannel, motionMailEnabled and ftpEnabled, so the handler will stop compiling unless it follows.

I am only re-pointing each write at the new names. The index-to-field mapping, the adapter refresh and the UI toggling all stay as they are. There is a DeviceInfo.soundFtpEnabled field, which could be confused with ftpEnabled. Index 2 belongs to motion settings, so it must go to ftpEnabled. The push settings handler makes the same rename, and the reads in the settings layout probably need the same treatment, so I'll grep for any leftover deviceList, currentIndex, motionMail or motionFtp. A test should confirm that each selectedIndex updates exactly the matching renamed field on the device at currentChannel, and that no other device or field changes.